The singleton accessor on MyConverter is misspelled as `getInstacne`, and every activity and fragment that makes a network call uses that typo. It reads badly, hurts searchability and invites confusion. Callers should use a correctly spelled `getInstance` everywhere.

Right now every screen reaches the shared converter through `MyConverter.getInstacne()`. That includes the two requests here, `getLivenessInfo` and `getLivenessLog`, and the `initView` methods in `BaseActivity` and `BaseFragment` that set `myConverter`. The behavior is fine and only the name is wrong. Since callers bind to the method by name, renaming the accessor on MyConverter means touching every call site in the same change, or the build breaks. I could keep a deprecated `getInstacne` that forwards to the new name, but the call sites are all mechanical one-token edits, so I'd rather rename everything at once and leave no misspelled alias around.

The chained `.as(RxLife.asOnMain(this))` and the observers stay as they are. Only the receiver call changes. After the rename I still need to grep the whole project for any remaining `getInstacne` uses, including activities, other modules and reflection or string references. A clean compile is the main test. A quick check that the liveness info and log still load confirms the same singleton is returned.